Some callers walk a DataSetQuery row by row and then log how many rows they cached. They expect to fetch the current row as a ValueSource, step to the next row in a do/while loop, and read a row count. DataSetQuery does not offer these calls, so that code cannot compile. The query's public surface needs to cover them.

DataSetQuery implements TypedRowIterator and already returns the current row through currentRow(). Elsewhere, though, some code works on a query as "rows". It takes the current row as a ValueSource with current2(), loops with while (rows.next2()), and reports "Finished caching " + rows.size2() + " rows". None of these three methods exists on the class. The same gap appears in several other types, such as CsvFile, ValueList, ResultDataSet and TypedRowIterator, where callers expect members that are missing.

For now I am adding only the method shapes the call sites need: current2 returns ValueSource, next2 returns boolean and size2 returns int. Each one throws UnsupportedOperationException with its own name, so the code compiles but any call fails loudly rather than quietly returning a wrong row or count. I considered forwarding current2 to the existing currentRow(). I decided against it until I have checked how currentRow's return type and the cursor semantics behave here. I also have to import ValueSource. For tests, the useful thing to pin down is that each method currently throws UnsupportedOperationException, and whether the caching caller reaches these methods at all.